If the hero's health reaches zero in the same update in which the level's win condition is met (the map's end reached, targetProgress hit, or timeLeft outlasted), the game marks the level lost and then also runs the win handling. A dead hero should never also win: losing must take priority and the win must not fire. Separately, the back button on the result screen shows its tapped and untapped looks the wrong way round, so touch feedback is inverted.

In the update loop, the hp check sets gameOver and menuOpen when hud.hp is at or below zero, but it does not stop the update. Control falls straight into the switch on level, which checks the win condition for levels 1, 4 and 7 (map end), 2, 5 and 8 (targetProgress), and 3, 6, 9 and 10 (timeLeft). So on a frame where the hero dies and also meets the goal, both branches run, and the win handling probably overwrites or mixes with the game-over state.

The smallest fix is to guard the whole switch with hud.hp > 0. That uses the same value the loss check just tested, so exactly one of the two paths runs. I could return early from the loss branch instead, but code after the switch may still need to run on the losing frame, so guarding only the win check is less risky. I also reword the comment so it says plainly that a fallen hero cannot also win.

On the result screen, the retryTapped branch draws animMenuButton frame 0 and the normal branch draws frame 1. That looks reversed compared with how the label font changes between the two states. I swap the two frame indices and leave the fonts and positions alone. Frame 1 is probably the pressed sprite, but I still need to check that against other uses of animMenuButton. A test should reach hp 0 on the same frame the goal is met and assert that only the game-over path runs. It should also check that the button shows frame 1 only while it is tapped.